The live room code is hard to read and maintain because many calls use short names that say nothing about what they do. Examples are the comment list's scroll calls, the adapter's item count, the layout manager's visible-position queries, the reminder tracker's event methods and the playback manager's setup step. Some names are also misleading: the call behind `setPlaybackState` does not read as what it actually sets. Every such call should use a name that states its purpose. The live room, comment scrolling, tracking and pushing must behave exactly as they do now.

In `LiveRoomManager`, several calls carry names that hide their intent. `resetRoomSession` calls `LiveRemindTracker.record` with the live id unconditionally, and the three room setup paths do so when `liveType` is 0 or 1. The pusher setup paths call `playbackManager.init`, then `prepare`, then `start`, both in the initial setup and in the dev push URL branch. When the user is not scrolling back, `updateCommentList` moves `commentRV` to the last item through a method named `q1`. `setPlaybackState` forwards its argument to `playbackManager.setState`. From the call sites alone, none of these say what they do.

The cause is naming, not logic. `q1` sits where the code wants to scroll the comment list to `getItemCount() - 1`, so it is RecyclerView's `smoothScrollToPosition`. In the sibling layouts, `h()` is the adapter's `getItemCount`. `i1` is the immediate `scrollToPosition`. `l` is `addOnScrollListener`. On the layout manager, `Y`, `i2` and `e2` are `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. For the project's own classes, the tracker call made on entering the room is really a live-page track, so I call it `trackLivePage`. `prepare` on the playback manager starts the pusher before `start`, so it becomes `startPusher`. `setState` probably applies orientation, so it becomes `setOrientation`. I should confirm that last one inside the playback manager before settling on the name, because `setPlaybackState` keeps its own name here.

I could put comments beside the cryptic calls, or add thin wrapper methods with readable names that delegate to the old ones. Both leave two vocabularies in place and let new code keep using the bad names. Renaming at the source and updating every caller is cleaner. For the RecyclerView calls, I switch to the standard public API names, which is the only sensible choice there. I am careful to keep smooth scrolling where `q1` was used and instant scrolling where `i1` was used, so the scroll feel does not change.

The rename has to be consistent across files. The tracker's other entry points get the same treatment. Both root layouts fire `track(0/1)` or `trackFollowAction(0/1)` for the follow and user-info events, and those become `trackAnchorAvatarClick` with the same argument. `trackShopLink(0, 0)` becomes `trackHighlightClick(0, 0)`. The `LiveRemindTracker` and playback manager classes themselves must be renamed to match. I also need to search the rest of the project for any remaining callers of the old names, including files I am not editing right now.

Since this is meant to be behaviour-neutral, I keep every argument and guard unchanged. That includes the `getLiveId() + ""` string conversion, the `liveType` checks, the `getItemCount() > 0` guards in the layouts, and the order init, start pusher, start, then the heartbeat in the dev path. In `updateCommentList`, the non-scrolling-back branch scrolls to `getItemCount() - 1` without a visible count guard. Whether the adapter can be empty at that point still needs a look, but that question is separate from the rename.

For verification, the project must compile with no references to the old names left. A test should pin down that entering a room with `liveType` 0 or 1 fires the live-page tracking event with the current live id. It should check that the follow and user-info events report anchor-avatar clicks with 1 and 0, and that the shop-link event reports a highlight click with 0, 0. It should confirm that pusher setup still calls the start-pusher step between init and start. It should also check that `setPlaybackState` passes its value through unchanged.